Many UI throttles pass a bare 33 (sometimes written 33L) millisecond interval to JavaFxLoopUpdater.createThrottle. This is meant to be roughly 30 frames per second, but the number is repeated everywhere. The rate should have one shared, named definition so intent is clear and it can be adjusted consistently.

In this popup, updateBounds is built with JavaFxLoopUpdater.createThrottle(33).thenRun(this::sizeToScene). It resizes the window to its scene at most once every 33 ms as the review section is added or removed. The same literal shows up in the pro table row skin, the trading chart, the option chain table, the cost text flow, the confirmation note cell and several other places. Some pass 33, some 33L, and one carries a "~30fps" comment. Nothing ties them together, so the 30 fps intent lives only in comments.

The runloop package already defines RunLoop.FPS_30, so I'll import com.cylania.runloop.RunLoop and pass that constant everywhere instead of adding a new constant per class. I still need to confirm that FPS_30 is the frame interval createThrottle expects, not a frame count. Otherwise every throttle would silently change rate. Beyond that check, behaviour should stay the same. A compile plus a quick check that resizing still tracks the scene is enough.